When a theme search comes back empty in the search screen, the whole bottom grid disappears, and the header it carries goes with it. For empty results, only the "recommend" title should be hidden. The grid should stay visible so its header still shows.

Today `showSearchThemeData` calls `loadSuccess(mLoadService)` before it branches, so the loading state clears whether or not there are results. When `themeData` is empty, it hides `mHeaderTvRecommend` and also hides `mBottomRecy`, then clears `mBottomList` and pushes that empty list to `mBottomAdapter`. Hiding the RecyclerView also hides whatever header the adapter renders. That header should stay on screen even with no themes, so hiding the grid is the wrong step.

The fix is to make `mBottomRecy` visible in the empty branch instead of gone, and to keep hiding only the recommend title. The list still gets cleared and set on the adapter, so no stale items show. I also need to update the comment above the branch to say the grid stays shown for its header. The non-empty branch is untouched. A test should check that after an empty result the title is gone, the grid is visible, and the adapter holds no data items.